The info pages, including the info sub-screen, the reader's info view and the application info details, come up empty or unformatted when the info HTML contains a line break. The content is handed to the page's formatInfo() script inside single-quoted strings, and a raw newline ends the string. Info text containing line breaks should display correctly on all three screens.

In InfoSubFragment, formatInfo() runs through rvInfo.loadUrl("javascript:formatInfo('...')") when the page is already loaded, and otherwise from onPageFinished. Each argument is spliced into a single-quoted JavaScript literal. Only apostrophes in infoHtml are escaped, so a literal \r or \n in the HTML ends the string and makes the whole call a syntax error. The formatting then probably never runs. The comments in ReaderActivity and ApplicationInfoDetailsFragment already admit that a line break still breaks the call.

The smallest fix matching the existing style is to chain .replace("\r", "\\r").replace("\n", "\\n") after the quote escape, at both call sites here and in the other two files, and to update the comments to match. Each line break becomes its escape sequence, and JavaScript turns it back into the same character, so the HTML formatInfo receives is unchanged. Backslashes already in the text are still not escaped. The ReaderActivity comment notes that a quote in a colour would still break the call, and I'm not addressing that here. A test should load HTML containing an apostrophe, \n and \r\n, and check that formatInfo runs and renders it.